On the golf record list, a failed load leaves the UI stuck. After a failed pull-to-refresh the header keeps spinning. After a failed load-more the footer stays in loading state and the page counter has already moved on, so a retry would skip a page. Both loads should end cleanly on failure, and a retry should fetch the page that failed.

At present `getItemsFail` only decides between two outcomes. With `true` it shows the retry view, and with `false` it shows a toast plus the content. It never calls `mRefreshLayout.endRefreshing()`, so the pull header spins forever. It also never tells the adapter that load-more failed, so the footer stays in its loading state.

In the presenter the failure branches call `getItemsFail(false)` when `mPage` is not 1. By that point the page has probably already been advanced for the request. Any retry would therefore ask for the next page, not the failed one.

My plan is to end refreshing at the top of `getItemsFail` so it runs in both branches. In the `false` branch I call `mAdapter.loadMoreFail()`, which puts the footer into its failed state so the user can tap to retry. In the presenter I decrement `mPage` before reporting a non-first-page failure, and I do it in both error paths.

A test should pin down two things. A failed page 2 followed by a retry requests page 2 again. After any failure the header has stopped refreshing.